The upload-record view model is hard to read and maintain because its public API uses unclear type names instead of the standard AndroidX types. The record list, the delete method's activity parameter and the uploaded-records query's lifecycle parameter use these names, and the list is updated through a method called only `j`. Callers and reviewers cannot tell what they are passing or observing. The view model should use the real AndroidX fragment-activity, lifecycle and live-data types, with a clearly named way of publishing the list. Behaviour should stay the same, so the cloud-store screens keep working unchanged.

Right now `UploadRecordViewModel` exposes `uploadRecords` as `s_2<List<LocalUploadRecord>>`. `deleteRecords` takes a `c_2` activity and `queryUploadedRecords` takes a `j_2` lifecycle. The local-record query collects records in the upload, stop and error states and hands them to `getUploadRecords().j(data)`. None of these names say what they are. Going by the imports and the way they are used, they are probably the androidx fragment activity, the lifecycle and a mutable live-data holder. That mapping is what the neighbouring cloud-store view models and callbacks are moving to as well.

I am replacing them with `FragmentActivity`, `Lifecycle` and `MutableLiveData`, and the update with `postValue`. I choose `postValue` over `setValue` because the query appears to run off the main thread inside a try block, and `postValue` is the call that is safe there. That is still worth a quick look at the executor that runs it. I considered leaving the class alone and only renaming the imports, but that would not fix the unclear method call. Spelling out the real types is the only way callers get meaningful signatures.

Behaviour has to stay exactly as it is. When `dao` is null, `data` is null and null is still posted, so observers should go on handling a null list. When the query throws, nothing is posted and observers keep their previous list, as the existing comment says. The uploaded-records request still sends the fixed page size of 10 and passes the caller's page number unchanged. `deleteRecords` still builds its request map from `DataCenter.getUid()`.

The constructors of the companion callbacks `UploadRecordViewModel$requestDelete$1` and `UploadRecordViewModel$requestUploadedRecord$2` must change to match. They need to take `FragmentActivity` and `Lifecycle`, or the call sites will not compile. Callers of `getUploadRecords()` and of both public methods probably need a look, in case they rely on the old type names. A test should check that querying local records with a working DAO delivers the filtered list to an observer. It should also check that a null DAO delivers null, and that an exception leaves the previously observed value in place.